The presenter that handles paper applications, Alipay authorisation, the auth lookup and the order list writes the API base address out as a string literal in four places. Each request method hard-codes its own copy. If the backend address changes, or a build has to point at a different server, every copy must be found and edited by hand, and one missed copy sends that request to the old server. These four requests should take their base address from the project's single shared setting, so that one edit moves them all together.

In PlatomPresenter, paperApply, Alipay's Alibaoauth, getauth and getOrderList each call mRetrofitHelper.initService with the same literal address before building their request. The comments there explain why that order matters: the request is built by the next call on the helper, so the base address has to be in place first. The calls themselves are fine. The trouble is that the address is copied four times in this class and probably in other presenters too, so it is easy for the copies to drift apart.

The fix is to pass HttpUrl.apiUrl from com.dalritor.deliver.moder to initService and import that class. I keep the explicit initService call in each method instead of moving it into the constructor or a shared helper. The helper is shared, so another presenter may set a different base address between calls, and calling initService right before each request keeps the ordering rule described in the comments. I only change the argument. The subscribe, observe and response handling stay as they are.

Other classes need the same treatment. AddGoodsPresenter.getData currently passes an empty string to initService, which can't be a usable base URL, so it should also use HttpUrl.apiUrl. Its comment notes that its other requests never call initService at all; whether that is a problem still needs a look, and it is outside this change. The new SplashPresenter never calls initService, so it relies on whatever address the helper already holds. I still need to confirm that HttpUrl.apiUrl ends with a trailing slash, as the old literal did, because Retrofit rejects a base URL without one. A test should check that each of the four methods sets the base URL to HttpUrl.apiUrl before the request is created.